When the app starts offline and the config fetch fails, the logo screen should go on to the usual session check and open the login screen once. It should not then show an error dialog or start a second screen.

The logo screen fetches the config and also runs the session check. With no network and an empty app token, the session check sends the user to LoginActivity. I suspect the failed config fetch has its own path that fires later, probably a delayed error dialog or another navigation. That would leave the user on the login screen with an alert over it, or with a second activity stacked on top. I still need to read LogoActivity to confirm which callback does this. The fix I want is for a config failure to simply hand off to the session check, not to end in a separate error outcome.

The test should call offline() and clear the token with writeAppToken(""), then build LogoActivity. It checks that the first started activity is LoginActivity. Then it waits briefly and idles the main looper so any delayed or posted work runs. Finally it asserts that no further activity starts and that ShadowDialog.getLatestDialog() is null.